Several layout and state fields in Config have names that contradict their own doc comments, so readers keep misusing them. cellGap is documented as the height of one panel row and drives panel corners and column lifts. iconSize is the gap between the top-row buttons. cardSize is the side indicator's square. overlayAlpha is a tint. wideLayout is the "update available" flag that decides whether the menu shows an update button. Please give these fields names that say what they hold, across every file that uses them, without changing any layout or behaviour.

Config holds public static fields that are computed once in its layout routine. A few of them carry names that mislead. cellGap is set to the smaller of cardWidth * 2 / 5 and the room left for six panel rows. It then feeds scale. MenuPanel and ButtonPanel use half of it for their corner and edge tiles. MainActivity multiplies it by four, five or six to lift the columns above a panel. Nothing about it is a gap between cells, and the name invites confusion with cellRowY. iconSize is the spacing between the six slots of the top row, computed from contentWidth minus six buttonSize and two cardGap, divided by five. cardSize is just rowUnit, the indicator's square. wideLayout is read in MainActivity to choose a five-row or four-row panel, and its comment says it marks an available update.

The doc comments already describe the real meaning. So I fix the names rather than add more comments next to wrong ones. The new names are panelHeight, buttonGap, indicatorSize, overlayTint and updateAvailable. I considered keeping the old names as deprecated aliases to limit the churn. These are mutable statics, though, so an alias would be a second field that drifts out of sync rather than a true alias. A clean rename is the only way to avoid two sources of truth.

Because the fields are public, every reference must move with them. That covers MainActivity's column-lift arithmetic, including the branch on the update flag. It covers MenuPanel's and ButtonPanel's frame tile sizes and body widths. Worked-example comments that quote the old names (for example "cellGap 40 and cardGap 10 … 210 px") need the same wording change so they stay true. Other files probably read iconSize, cardSize or overlayAlpha too, and I still need to search the project for each old name. A missed one fails the build, which is useful here. Strings, reflection or saved preferences that might use these names as text would not fail the build, so those need a check as well.

Behaviour should not change at all. Every formula keeps its operands and only the identifiers differ. A test should run the layout computation for a fixed screen size and assert the values. panelHeight should equal min(cardWidth * 2 / 5, the six-row remainder). scale should equal panelHeight / 4. buttonGap should be clamped at zero. indicatorSize should equal rowUnit. The column baseY values should match what they were before for both states of the update flag.